Error and warning messages are logged through an in-house helper, `_configAndWriteValue`, whose method names say nothing about severity. That makes log calls hard to read and inconsistent. Logging across the app, including the revoke-token error in `LogoutFunction`, should go through Timber at an explicit level.

In `LogoutFunction`, the `onRevokeError` callback passes the message "Revoke invitation token error: $errorCode" to `_configAndWriteValue.read` and then calls `showEventList(fragment)`. A comment says the error path also navigates so the user reaches the event list either way. The helper's method names (`read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) are unclear and give no hint of severity. I am moving the project to Timber and mapping each old method to one level, the same way everywhere: `read` and `report` become `Timber.e`, `IconCompatParcelizer` becomes `Timber.w`, and `AudioAttributesCompatParcelizer` becomes `Timber.i`. I keep that mapping rather than picking levels case by case, so each call site keeps whatever severity the old method carried. Here that means `Timber.e`.

This file swaps its `o._configAndWriteValue` import for `timber.log.Timber` and otherwise stays the same. The call to `showEventList(fragment)` remains, so navigation after a revoke failure does not change. Other files get the same swap, including ones that import the helper under the alias `ErrorReporter`. A null `errorCode` still interpolates fine as "null". A test should check that a revoke error both logs at error level and still shows the event list. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere.